The list serializer for media variants uses a hand-written `MediaVariantSerializer` instead of the serializer the `MediaVariant` type provides itself. Variant lists should be encoded and decoded with `MediaVariant`'s own serializer, so the two cannot drift apart as the video model moves to persistent variant lists.

Today `PersistentListSerializer` builds its delegate as `ListSerializer(MediaVariantSerializer)`, imported from `models.media`. Meanwhile the video content model is changing its `variants` from a `DescriptorList` to a `PersistentList<MediaVariant>` annotated to use this serializer. So this class becomes the real path for variant lists, and it should rely on the serializer `MediaVariant` gets from `@Serializable`. A separate hand-written serializer can probably get out of step with the class, and may be on its way out. I change the import to `MediaVariant` and delegate to `ListSerializer(MediaVariant.serializer())`. I keep the explicit delegate rather than replacing this class with a plain list serializer, because decode still has to return a persistent list. The fixed descriptor name also has to stay as it is, per its comment.

I still need to check that `MediaVariant` is annotated `@Serializable`, so that `serializer()` exists. I also need to check whether anything else imports `MediaVariantSerializer`. A test should round-trip a `MediaContentVideo` with several variants. It should confirm that the JSON matches what the old serializer produced, that decoding gives back a `PersistentList` with the same elements, and that an empty list also round-trips.